When one caller holds the monitor sync flag, a second SKSLDsFile caller never notices it being released. It always sits out the full wait and then fails with -1. Callers should proceed as soon as the flag returns to "0", so short overlaps stop turning into errors.

Each of the three wait loops compares szSync with "1" and sleeps 100 ms per pass, 30 passes in the first loop and 20 in the other two. szSync is read from the system property sttc only once, before the loop. If it starts as "1", every pass sees the same stale value. The loop then uses its whole budget (3 s or 2 s) and the method returns -1, even if the holder cleared the flag early. The existing comment even says the value is read once.

The fix is to re-read szSync from System.getProperty(sttc) after each sleep, in all three loops. That way a cleared flag is seen within about 100 ms. The timeouts and the -1 result stay the same. I'll reword the first comment to say the flag is re-read.

Re-reading the flag and then taking it is still not atomic. This change does not address that.

A test should set the flag to "1", clear it from another thread after 0.5 s, and expect the encryption to succeed and leave the flag at "0".